The back office can only be started in one mode today, the hotel guest charging of a bill ("hotel <bill id> [payment name]"). There is no way to open the bill overview's filter directly. That makes the new bill overview hard to reach and hard to try out by hand. Starting the program with no arguments should open that filter in its own window. The extra payment types should appear there only when the inspector mode system property is set to true. The overview also needs the VAT rate of every tax group, which the application object cannot supply today.

Right now `main` builds the `Restoran` and a `Display`, then checks whether `args.length > 0` and `args[0]` is "hotel". If so, it loads the `Racun` and runs `HotelskiGostNaplata`. Otherwise nothing opens. Running with no arguments therefore does nothing useful, and the bill overview has no direct entry point. I want the empty-argument case to become the overview's filter. I'll make `args.length == 0` the first branch and turn the hotel check into an else-if on `args[0]`. That also stops a bare start from falling through silently. An unknown first argument still opens nothing, which is the same as before.

The filter input is `PregledRacuna2.PregledRacunaInput2`. It takes an SWT container (I'll build it with `SWTContainerClass.makeContainer` on a fresh `Shell`, titled from the bundle key TEXT_PREGLED_RACUNA), the `Restoran`, and a flag that decides whether the extra payment types are offered. I'll read that flag with `Boolean.getBoolean("barmaster.inspektor")`, so it stays off unless `-Dbarmaster.inspektor=true` is passed. A plain property fits here better than a third command-line word. The javadoc on `main` needs to describe the new mode and the property.

The overview also has to split totals by tax group, so `Restoran` needs a `getStope()` that returns each `PoreskaGrupa`'s rate. I'll fill an `EnumMap` from `Konstante.getPdvPoPG` for every value, so no group is left out. I'm not caching it, which means a change in the constants shows up on the next call. The overview's tests should check that the inspector flag controls whether the extra types appear. A check that `getStope` has an entry for every group would also be worth having. The server's new bill query lives on `RestoranServer` and is handled separately.